The divider decorations on the "今日详情" and "提现明细" list screens are built with a bare 1 as the orientation argument. Readers have to guess what that number means, and a mismatch with the vertical layout would go unnoticed. The orientation should be stated plainly so the screens stay easy to read and maintain.

Right now TodayDetailActivity builds its DividerItemDecoration with the literal 1 for orientation, with a 12dp spacing, and sets a vertical LinearLayoutManager on mUltimateRecycleView. WithDrawHistoryActivity does the same with a 1dp spacing. The literal probably means vertical, but nothing in the call says so. The decoration class has a named orientation constant, VERTICAL_LIST, so I'll pass that in both places. That keeps the intent next to the LinearLayoutManager.VERTICAL line. I'll check that VERTICAL_LIST really equals 1 in the decoration class, so the swap doesn't change behaviour.

I'm not changing the constructor or adding a new overload. This is a readability fix, and the spacing values and padding stay exactly as they are. The other places that build this decoration with bare numbers still need a look. There isn't much to test in code. A visual check should confirm the dividers still show between rows at the same spacing on both screens.